When a setting or the viewport is saved to the app's key-value storage, nothing is logged, so it is hard to see which keys were written and with what values while debugging. Every string write should leave a log entry. The boolean accessors are no longer needed and should go.

Today putString hands the value to SharedPreferences through edit().putString(key, value).apply() and gives no sign that anything happened. Next to it sit getBoolean and putBoolean, thin wrappers around the preferences. Since no other code changes alongside this, they are probably unused. I still need to search the project for callers before deleting them, because removing them will break compilation anywhere they are still called.

I'll log from putString itself, right after apply(). Every writer goes through that one method, so callers stay untouched. I'll use the existing TaggedLogger.root at LogLevel.Info with the tag "Storage" and the message key + " = " + value. A null value just prints "null", and the write behaves the same as before. A test should check that a put still ends up in the preferences, and that it emits one Info entry under "Storage" containing the key and the value.